In the screen capture's encode path, the frame presentation timestamp sits in a variable named as if it held microseconds, but it actually holds nanoseconds. The name contradicts the value and its comment, which invites unit bugs. Rename it so the name states the real unit.

Right now the encode path computes `timestampUs` as `TimeUnit.MILLISECONDS.toNanos(SystemClock.elapsedRealtime())`. So the value is in nanoseconds, and the comment above it already has to warn that it is "not microseconds". That value goes straight into `presentAt` on the `PresentationEglSurface` when `presentationTimeSupported` is true. Otherwise the code falls back to `swapBuffers`. The math is fine. Only the name is wrong, and a reader who trusts the `Us` suffix could "fix" it with a conversion that breaks timing.

I'll rename it to `timestampNs` at its declaration and at the one use in `presentAt`, and shorten the comment to a plain statement of the unit with its example. I won't change the computation. Nanoseconds is probably what `presentAt` expects, but I'll check its signature and any callers in the other changed files to confirm that. There is no behaviour change to test. At most a check that the value passed to `presentAt` equals elapsed milliseconds times one million.